The booking adapter calls a handful of short, unclear methods on view holders and adapters, such as j(), s(), i() and an observer override a(), where the standard RecyclerView API is expected. Related screens, including the roster activity, the floor grid and the approval fragment, have the same problem with Gson, Retrofit and Snackbar calls. Against the real libraries this code does not build, and it is hard to read or maintain. The booking list and its seat grids should use the documented RecyclerView calls and keep exactly the behaviour they have today.

Right now both binders in this adapter, the outer one for bookings and the inner one for seats, read their item through holder.j(). The seat adapter's data observer is registered through seatAdapter.s(...), and it overrides a() while calling super.a(). When a seat is tapped, the previous and new cells are redrawn through i(position). None of these names exists on RecyclerView.Adapter, ViewHolder or AdapterDataObserver as the library publishes them. Where they come from is unclear, but the code cannot compile against the real support classes with them in place.

From how each call is used, the intended API is clear. j() on a holder returns the holder's position and is compared with selectedPosition, so it is getAdapterPosition(). s() takes an AdapterDataObserver, so it is registerAdapterDataObserver(). The observer's no-argument override that re-checks getItemCount() is onChanged(). i(int), called from inside the adapter to redraw a cell, is notifyItemChanged(int). I am mapping one to one and deliberately not restructuring anything. The outer onBindViewHolder has a final position parameter I could use instead of getAdapterPosition(), but switching to it would be a behavioural choice beyond this cleanup, so I keep reading the holder's position just as the current code does.

Edge cases stay the same because the logic does not change. The seat click handler still uses previousPosition == -1 to mean that no earlier seat needs redrawing. It still sets selectedPosition from the holder, and it still writes the seat id into selectedSlots keyed by booking.getDate(), so a second pick on the same date overwrites the first. The observer still hides seatList and sets the "Seats Available" message when the seat adapter is empty. Comments that mention holder.j() need their wording updated so they name getAdapterPosition() and do not point at a method that no longer exists. That includes the comment on the date-wise data lookup, which uses the same index for bookings and for getDateWiseData().

Other files need the same treatment, or the module still will not build. FloorListAdapter extends RecyclerView.g_2 and overrides c(), k() and m(). It needs Adapter, getItemCount(), onBindViewHolder() and onCreateViewHolder(), and its Snackbar calls a0() and P() become make() and show(). BmsRoaterActivity needs Gson and JsonArray instead of d.f.f types, and Retrofit's Call, Callback, Response, enqueue(), onResponse(), code() and body(). BookingApprovalFragment's JsonArray and JsonObject accessors become get(). Any other files using these short names probably need a look as well.

I keep the helper that the roster activity calls through d.g.a.a.a.a.d unchanged for now. Its real identity is unclear and it still needs a look, rather than being renamed on a guess.

For testing, the main check is that the project compiles against the real RecyclerView, Gson and Retrofit libraries. On top of that, a UI or instrumentation test should bind a booking list, tap one seat and then another, and assert two things: the orange background moves from the first cell to the second, and selectedSlots holds the second seat id for that date. A seat adapter with no numbered seats should leave the grid hidden once onChanged fires.